The news page loses its channel tabs after switching away and back. Its channels reload in the background, and leaving the app mid-load can crash. Returning to the page should show every channel tab again, and closing the app while channels load should be harmless.

Right now the news test only checks the first visit: the tab count matches the titles and the combined list holds 3 * 10 + 1 items. Nothing covers what happens when the page is left and reopened, or when the hosting activity goes away while the channel request is still running. The news fragment probably keeps state or a pending request bound to a view that the pager destroys. Whatever I change in the fragment, the tests have to pin down the visible outcome, not the mechanism.

In the existing test, after the first load I go to page 0 and then back to page 2. I look up news_tab on the fresh view, wait until it has tabs, and assert the count equals titles.length. A second test starts main, jumps the ViewPager to item 2 without animation, and closes main at once. Then it idles repeatedly with short sleeps so any late answer gets delivered. Its pass condition is simply that nothing throws. The translate test gets the same late-answer treatment.